Several parameter and local names in the SDK middle layer don't match what the values actually are, and that misleads anyone reading or calling these methods. selectServer takes a game server id, server name and user uid, but its parameters are named as if they were section and cloud-user values, while its own error log calls them gameServerId, gameServerName and uid. The Facebook share entry point names its arguments title and description, though they are passed on as a content URL and a hashtag. The single login-method check also holds a method config in a variable called "map". Rename these so they match what they hold. Behaviour must stay exactly the same.

Today selectServer(sectionId, sectionName, cloudUserId) checks each argument with TextUtils.isEmpty and logs an error that already uses the labels gameServerId, gameServerName and uid. It then forwards the same three values unchanged to SdkFacade.getInstance().onAccountEvent. The parameter names are the only place that talks about sections and cloud users, so I rename them to serverId, serverName and uid to match the log text. The empty check, the message text and the order of arguments stay as they are. One quirk I keep as is: the method logs and then still calls onAccountEvent, because this is only a rename.

facebookShare(activity, title, description) forwards its two strings to FacebookHelper.share together with an empty trailing string, and the comment describes a title/description overload. From how the values are used, they are probably a content URL and a hashtag. I should confirm that against FacebookHelper.share's own parameter order before renaming them to contentUrl and hashtag and updating the comment to match. The not-logged-in branch that calls the fail callback on sCallBackListenerFbShare doesn't change. In the init path, I rename the local "map" to methodConfig, since it is a ResultInitSkinLogin.MethodConfig whose type is checked against WyLoginAdapter.quickLoginTypes.

Java parameter names are not part of a method's signature, and these methods are protected static, so their callers, probably Osxg_SDK, need no edits. A quick search is still worth doing in case anything reaches these methods by name. No behaviour changes, so the existing tests only need to keep passing. If I add tests, they should check that selectServer passes its arguments to onAccountEvent in the same order, and that facebookShare passes its two strings in the same positions followed by the empty string.